Two problems in media querying. First, file sizes read from MediaStore overflow for files larger than about 2 GB, so large videos report wrong or negative sizes. Second, when reading a file's duration fails, the metadata retriever is never released, which leaks native resources. Sizes should be correct for large files, and the retriever should always be cleaned up.

In the cursor loop, the size column is read with getInt. MediaStore stores SIZE in bytes, so any file past the 32-bit signed range wraps around, and long videos can easily pass that. Reading it with getLong fixes this. I still need to check what the `size` value feeds into, probably a model field or a constructor parameter typed Int, since that would no longer compile or would quietly truncate. The duration stays an Int read from DURATION, which is fine for milliseconds.

In the duration helper, setDataSource can throw on a corrupt or unreadable file. When it does, release() is skipped. Wrapping the setDataSource and extractMetadata calls in try/finally ensures the release happens while the exception still propagates. Swallowing the exception here would change behaviour for callers, so I leave that out. Tests should check that a size over 2^31 comes through intact and that release runs when setDataSource throws.